Dates in JSON requests are sometimes read wrong or fail to parse when several requests are handled at once. A date string should always come back as exactly the date it names, no matter how many requests the shared mapper is serving concurrently.

The date deserializer in this Jackson module keeps two SimpleDateFormat instances as instance fields: dateFormat1 for the full timestamp pattern and dateFormat2 for "yyyy-MM-dd". deserialize tries the timestamp pattern first, then falls back to the plain date. SimpleDateFormat holds mutable parse state in its internal Calendar and is not thread-safe. The module is registered once on a mapper that is probably shared across requests, so concurrent calls to deserialize use the same formatters. That can produce wrong dates or spurious parse failures.

The smallest fix is to make deserialize synchronized, so only one thread uses the formatters at a time. The alternatives would be creating formatters per call or per thread. They avoid contention, but they change more of the code, and parsing a date is cheap. Both formats are guarded by the same lock, and the order in which the patterns are tried does not change. A test should parse many distinct "yyyy-MM-dd" strings through one mapper from a thread pool. Each result should equal java.sql.Date.valueOf of its input.